On the preview screen, the download button for an image may not be properly visible. It can end up off-screen or hidden by the ad banner at the bottom. Users need to see and reach the button to save a wallpaper, so its placement should be fixed.

The preview test currently opens a remote image and clicks R.id.downloadButton directly. A click in the test can succeed even when the button has zero height or sits outside the window, so the test says nothing about whether a user could actually see it. Other screens have a similar layout issue. The categories wall gets a new test asserting that the 50dp banner placeholder takes its full height and that the RecyclerView ends above it. So the layout change probably reserves space for the banner and stacks content above it, and it probably touches layout files I still need to review.

In the preview test, I want to pin down visibility before the click. After letting the UI settle with idleFor(100), I will fetch the button and read its getLocationInWindow. I will assert that its height is positive and its top y is not negative. The existing download, toast and saved-file checks stay the same after that.